When a user's points are below the lowest loyalty level, the level calculation treats them as already at the highest level. This can announce a level they have not reached. Below the lowest offer there should be no current level, and the lowest offer should be the next one.

The fallback in calculateCurrentAndNextLevel runs whenever currentLevel is still null after the scan. It is meant for points above the highest offer, but it also catches points below the lowest one and calls setLevels with the last index. The cause is that "no current level" can mean either case. I will narrow the fallback to fire only when both currentLevel and nextLevel are null. The below-lowest case then probably reaches setLevels with index -1, so setLevels must accept a negative index, leave currentLevel null and still pick index 0 as next. Reusing setLevels, rather than adding a separate branch, keeps pointsUntilNextLevel computed in one place. The index guard probably also keeps an empty offer list from throwing. I still need to check how the scan itself calls setLevels.

Callers now have to handle a null current level. TaskLoyaltyLevelAchievedNotification must check for it before calling isNewLevel and reading getTerms, so that no notification goes out for a level that was not reached. A test should pin down three things with points under the lowest quantity: no current level, the lowest offer as next, and the difference as points until next. It should also confirm that the top-level and mid-range behaviour stay unchanged.